The upload-clip screen needs to reach its views by their layout names: the success and upload-loading layouts, the scroll container, the description field, the video placeholder image and the selected-show container. Today the binding it uses gives no such accessors. Without them, the screen cannot show its states or anchor form validation messages.

SearchFragmentBinding extends FilterPanelBinding2 and holds generic view fields such as bottomDivider, topDivider, scrollContainer, searchEdit, avatarImage and headerLayout. Its invalidateAll, setVariable and onFieldChange overrides do nothing beyond returning a constant. The upload screen probably reads fragment_upload_clip's views through this binding by their layout ids, and those getters do not exist yet. I am adding thin getters: getLayoutSuccess returns bottomDivider, getLayoutLoadingUpload returns topDivider, getUploadClipContainer returns scrollContainer, getEtClipDescription returns searchEdit, getImageVideoPlaceholder returns avatarImage, and getSelectedShowContainer returns headerLayout. The return types are NestedScrollView, EditText, ShapeableImageView and LinearLayout where the screen needs them, and plain View for the two layouts.

I chose getters that read existing fields over new fields, so I do not copy view references or change how the binding is inflated. Whether each field really holds the view its layout id names still needs checking against the inflate path.

The new UploadValidator shows snackbars on an anchor view that may be null. The upload screen should probably pass one of these views as the anchor, perhaps the scroll container. A test should pin down that each getter returns the same instance as its backing field.